The account spinner's init code sets its gravity with a bare number, 16, which hides what alignment is meant. Readers have to know Android's gravity bit values to see that it means vertical centering. It should say so plainly, with no change in behaviour.

In AccountSpinner.init, the spinner calls setGravity(16) before setting its minimum height and reading its styled attributes. The value 16 is the integer of Gravity.CENTER_VERTICAL, so the intent is vertical centering, but the literal hides that. Using the framework constant keeps the runtime value the same and makes the intent readable. It needs an import of android.view.Gravity. I keep to the named constant rather than combining flags such as CENTER_VERTICAL | START, because that would change the layout, not just the readability.

The same method passes another raw number, 2131165442, to getDimensionPixelSize. That is a resource id, and a clearer name would need the matching R.dimen entry, which I still have to look up. It is a separate cleanup, and I leave it alone here. There is no logic to test, since the value does not change. A quick visual check that the spinner's content still sits vertically centred is enough.